The file-sharing code compares the saved TMS parameter version against the raw literal 0x10000 in three places. These checks decide whether parameters are written up front and which doUpdate overload runs. The threshold should come from a single named definition alongside the TMS parameter type, so the meaning is clear and the three checks cannot drift apart. Behaviour must stay exactly the same.

Today mTmsSaveParameters.getVersion() is tested against the bare number 0x10000 in three spots. Two of them use "< 0x10000": one calls tmsWriteParam(mParam, resp) before the update starts, and the other writes mTmsSaveParameters when it is non-null and mPclService is set. The third, in DoUpdateTask.doInBackground, uses ">= 0x10000" to pick doUpdate(param, timeout, resp) over the timeout-only or plain overloads. The comments explain the split, but the number itself carries no name. If one site were ever edited alone, the write path and the update path could disagree, and parameters might be written twice or not at all.

I'll replace each literal with TmsParam.TMS_PARAM_READ_VERSION_010000. That constant probably already lives on TmsParam, but I still need to confirm it exists and equals 0x10000. Otherwise the ordering at the boundary changes. A version of exactly 0x10000 must still skip the up-front write and take the param overload. A small test should cover versions just below, at and above the boundary for both branches. The operators stay the same, and so does the null check.